The VAST video's click-through still goes through its own separate click handler, even though the ad web view already has a URL handler that does the same job. Both can open phone links, app store pages, the browser and deep links with a fallback. I want the video player to use the shared URL handler as well. For that, the shared handler has to tell its caller whether the URL actually opened, and which action opened it or was tried last. That way the video can still report an ad click only when a click-through really opened something.

Right now `UrlHandler.handleUrl` walks its enabled `UrlAction`s in enum declaration order. The first one that performs without throwing sets `handled`, calls `currentListener.onHandled()` and returns true. A throwing action is only logged, and if nothing works the method returns false. The only feedback is that argument-less `onHandled`. There is no URL, no action, and no signal at all on failure. `ClickThroughListener` needs exactly that, because it reports `onAdClicked` only on a successful open and ignores failures. That is why it still depends on its own handler and click-type enum.

I'll give `UrlHandler` a second constructor matching the shape the VAST code already uses: actions, a handling listener with succeeded/failed callbacks, an ad-load listener, and a creative id. It chains to the existing constructor with `NO_OP_LISTENER`, so `onHandled` stays quiet, and then stores the two listeners. The creative id is only taken and the ad-load listener only kept so the call site needs no reshaping; `handleUrl` does not use them. Widening `onHandled` instead would force changes on `AdWebViewClient` and every other caller for data they don't want. I'll also add no-op default instances of both listeners, since `ClickThroughListener` starts from defaults. The VAST code then switches to `UrlAction`, `DEFAULT_ACTIONS` and `handleUrl`.

Inside `handleUrl`, success is reported next to `onHandled` with the winning action. Each caught exception records its action as the last one that failed. After the loop, failure is reported with that action, or `NOOP` when nothing was attempted. The listener stays null on the old constructor, so existing callers get no new calls. The empty-URL early return still happens before either callback, which needs a look given the click-through is read straight off the model.

Tests should cover these cases:
- exactly one success callback carrying the action that opened the URL
- failure carrying the last action that threw
- failure with `NOOP` when no enabled action matches
- no callbacks through the three-argument constructor